The login service can only be started with the newer, split form of the login data. Some code, such as what MilavanRuntime.initCNLoginSDK builds, still produces the older single-object login data. That object cannot be handed to the login service's initLoginSdk entry point today, so those callers cannot start the login SDK through the service.

The service should accept the older form as well and treat it as the V2 login data. Its environment, version name, TTID, data provider and appearance customisation should all reach the SDK. A login style the SDK does not understand should leave the SDK's default look rather than break startup.

The static facade's existing initLoginSdk stores the given login data provider in mLoginDataProvider and the callback in mLoginInitCallback. It then calls CNUniLoginSDKAdapter.getInstance().initCNLoginSDK with both. It only takes the newer provider type. That type exposes getEnv, getAppVerName and getTTID, plus versioned sub-objects from getLoginDataV2 and getLoginDataV7. The older com.milavan.cnuni.service.login.ILoginDataProvider puts everything on one object. Its getCustomerLoginStyle returns a tb.ExternalProvider, while ILoginDataV2 wants a CNLoginSytle. The two types don't line up, so callers holding the old object have no way in.

I could make the old interface extend the new one, or rewrite every caller to build the new shape. Both reach into code I'd rather not touch for this. Instead I'll add an overload of initLoginSdk that takes the old type and wraps it in an anonymous new-style provider. It then forwards to the existing method, so the stored fields and the SDK adapter call stay on one path. The wrapper reads from the old object each time it is asked, so it never caches stale values. getLoginDataV2 returns a view whose getDataProvider and getCustomizedLoginAppearance pass straight through. The style is the awkward part. I check it with instanceof CNLoginSytle and return null when it doesn't match, which per the intent leaves the SDK's own look. getLoginDataV7 returns null, because the old form has nothing for it.

Edge cases come next. A null old provider should go through as a null new provider instead of being wrapped, so the existing method sees exactly what it would have seen before. I still need to check that the SDK adapter and anything reading mLoginDataProvider cope with a null V7 and a null style. I'm not sure of that yet. Separately, MilavanRuntime is to get its data provider and appearance through appProvider.getLoginDataProvider().getLoginDataV2() rather than CNUniLoginService.getLoginDataProvider() and appProvider.getCustomizedLoginAppearance(). That is worth keeping consistent with this adapter.

A test should pin down several things. Env, version name and TTID are forwarded unchanged. A CNLoginSytle style comes back as itself, and any other ExternalProvider comes back as null. The data provider and appearance pass through. getLoginDataV7 is null. A null argument reaches the original initLoginSdk as null and does not fail.